The composable lambda holders, starting with the actionButton replay class, type their modifier argument as the project's own Modifier2 instead of the standard Compose Modifier. Callers that pass a real Compose Modifier cannot use them. They should take and store androidx.compose.ui.Modifier so they line up with the rest of the UI code.

ComposeLambda holds every actionButton argument, including the icon field typed as app.modifier.Modifier2, so the call can be replayed. The constructor takes a Modifier2 as its seventh parameter and stores it in $icon. Sibling holders such as ComposableFunction, ShareLambda, AdLoadLambda, PinnedSceneContent, SettingsPanelLambda and ComposeBlock all have the same mismatch, so I'm moving them together. A wrapper or adapter from Modifier2 to Modifier would just add a conversion layer in every holder. Switching the import and the field and parameter types to androidx.compose.ui.Modifier is the direct fix.

The argument order and the other fields stay as they are, and the trailing int is still not stored. invoke forwards $icon to actionButton, so that callee probably needs to accept Modifier as well. Anything that constructs ComposeLambda has to pass a Compose Modifier, and I still need to check those call sites. A test should build a ComposeLambda with a Compose Modifier, call invoke, and confirm the same instance reaches actionButton.